The generated view-binding classes cast every result of rootView.findViewById to its target type, such as ImageView or Guideline. These casts are redundant noise across many bind methods. I want them gone so the binding code is easier to read. Lookup order, null checks and error behaviour must not change.

In BookmarkCheckableLayerBinding.bind, the checkbox lookup is written with an explicit (ImageView) cast, and the guideline lookup with a (Guideline) cast. findViewById is probably generic over the view type, so the assignment target already fixes the type and the cast adds nothing. I'll drop the cast on both child lookups. The (ConstraintLayout) cast on rootView itself has to stay, because that is a plain View being narrowed, not a generic return.

Ordering matters. The comment says the root cast runs only after the checkbox is found, so a missing checkbox reports the missing-view error even when the root isn't a ConstraintLayout. I keep that order as it is. The same edit goes through the other binding classes, and each root cast and each id assignment stays where it is.

A test should check that a layout missing bookmark_checkbox still gets the missing-view error. It should also check that a complete layout binds the same views as before.